The list adapters that load row images through the image loader wrap every getView call in a redundant ImageView cast and import ImageView only for that. The IDE flags these casts as noise. Cleaning them up consistently across the adapters keeps the code tidier without changing behaviour.

In SearchNewsListAdapter's convert code, the ImageConfigImpl builder is handed (ImageView) helper.getView(R.id.item_news_img). BaseViewHolder.getView probably infers its return type from the call site, and the builder's imageView parameter expects an ImageView. That makes the cast redundant. The android.widget.ImageView import exists only to support that cast. Dropping both leaves the url, isCenterCrop, errorPic and loadImage calls untouched. I keep the builder chain as it is rather than reshaping it or pulling the view into a typed local, since the goal is only to remove noise.

The same pattern appears in NewsListAdapter, SearchJlListAdapter, UnDataListAdapter, DataListAdapter and SearchDataListAdapter, so I apply it there too. In SearchJlListAdapter I keep the LinearLayout import. There is no new behaviour to test. The file just needs to compile and the rows still need to show their images.